In the coupon screen, the catch-all exception handlers in the verify and add coroutines also catch coroutine cancellation. When the activity is destroyed mid-request, they mark the coupon invalid, hide the add button and show an error. Cancellation should pass through without touching the UI, as it should in every other screen that launches network calls in lifecycleScope.

In AjouterCouponActivity, the verification and add requests run in lifecycleScope.launch. Each has a catch for HttpException followed by a general catch (e: Exception). Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled, for example because the activity finishes while a request is in flight, the general branch treats it as a failure. It sets couponValide to false, hides and disables btnAjouterCoupon and probably shows an error message. It also swallows the cancellation, which breaks structured concurrency.

I don't want to restructure the handlers or add a separate catch clause ahead of each one. The smallest fix is to rethrow at the top of both generic branches: if (e is CancellationException) throw e. The HttpException branch needs no change because it cannot match a cancellation. The same pattern goes into the other activities and fragments that have this kind of catch-all, so they behave consistently. A test should cancel the scope during the suspended call and check two things: the coroutine ends cancelled, and couponValide and the button state are left unchanged.